In the 1696-plus drawing editor, tapping an unlit cell that has no colour yet turns it on but leaves it without a colour. The screen shows it lit, but the panel reads both the on state and the colour, so it shows something different. A cell tapped on should carry the current colour.

In onItemClick the handler gives the cell mCurrentListColors and a matching color only when item.colors is already non-null and non-empty. After that the on/off state flips. A fresh cell has null colours, so it turns on with colors still null. Only cells that were already coloured get recoloured. The guard looks at the wrong thing. What matters is whether this tap is turning the cell on.

I'll key the guard on the state before the flip: if !Boolean.valueOf(item.data), the cell is off now and is about to turn on, so it takes the current colours. Boolean.valueOf reads null or any text other than "true" (in any case) as off, and the toggle treats such cells the same way, so those turn on and get coloured too. I won't assign colours on every tap, because a cell being switched off shouldn't take the current colour. The rest of this handler still needs a look to see whether a cell turned off drops its colours the way it does under the eraser. The Draw32X and Draw editors need the same guard. The colour bar also has to report its starting colour so that mCurrentListColors isn't null before the bar is touched. A test should tap one cell on, and tap another on and off again. It should then assert that exactly one cell is lit, that it carries the current colour, and that the dark cells carry none.